Variant 5 of the bridge function reference calls fillNearestIndices on LazyStaggeredGridState directly, but that method is private to the grid state. Either the call does not compile or it cannot be made. The dispatcher needs variant 5 to reach the method and return its result like the other variants do.

In the dispatch that switches on the variant number, most branches wrap a suspending bridge call. Variant 5 instead calls fillNearestIndices on a LazyStaggeredGridState receiver with two Int arguments. That method is private to the grid state, so a direct call from this class is not allowed. One option is to widen the method's visibility on the grid state. That would change the grid state's API just to serve this dispatcher, and it may not be ours to change. So I look the method up by reflection on LazyStaggeredGridState::class.java under its JVM name, matching two primitive int parameters, and set it accessible. Then I invoke it with the cast receiver and arguments.

Some things differ from the direct call. The result comes back boxed as Any?. Exceptions thrown inside the method arrive wrapped in InvocationTargetException. If the name or signature ever changes, the lookup fails only at runtime. I leave a comment saying why reflection is used. A test should call variant 5 on a real grid state and check that the returned value matches what fillNearestIndices produces for the same indices. It should also confirm that the lookup resolves.